The calendar app never installs the error reporter, so failures that Asserts logs never reach the report server, even when the user turns on the "send error reports" switch. Install it so reports are stored, sent, and retried, and keep Asserts out of debug mode.

Today CalendarApplication.onCreate only turns off Asserts debug mode before calling super.onCreate(), and nothing installs ErrorReporter. The setting has to come after PermissionApplication's class initialization has reset it, and only once per process. A static block in CalendarApplication does that, because a subclass's static initializer runs after its superclass's. Putting it there, rather than in onCreate, ties it to the process and not to each Application instance. After super.onCreate(), I install ErrorReporter with this context and getString(R.string.pref_sendErrorReports), so the switch controls whether reports go out.

Under Robolectric each test gets a new Application, and a test may call onTerminate and then onCreate. So onTerminate calls ErrorReporter.uninstall() before super.onTerminate(), which lets the next onCreate install again. Real devices never call onTerminate. The reporter now reads its endpoint from the "error_report_url" manifest meta-data, so the manifest entry still needs a look. Tests should pin down several things. Debug mode stays off. No report is kept while the switch is off. A report goes out when the switch is on. A report that fails to send waits in the errors table and goes out first later. Rows from other app versions are dropped. A pending report left by a dead process is sent at the next start.